Claiming a reward shows the server's message in a dialog. Pressing OK on that message, whether the claim went through or was refused for too few points, must leave the user signed in on the rewards page, with the reloaded points and rewards in view. Nothing should restart the app or close the main screen. Without this, every claim ends the user's session on the page where they are working with their points.

In ModelCallbacks, the claim callback's case 0 hands the response to activity.showModelResponse(response). When the service code is "0" it then calls fragment.loadDashboard(); otherwise it takes another branch. The dialog text itself is right. The problem is probably what showModelResponse wires to the dialog's OK button. It looks like the general model-response path, which likely starts another activity or finishes MainActivity. For a claim, that throws away the refreshed dashboard. I plan to route the claim through activity.showResponse(response, StageMarker.NO_OP_0) instead, so that OK only dismisses the message. The meaning of the NO_OP_0 name is unclear to me, so I still need to read what showResponse does with that marker. I am not changing showModelResponse itself, because other callbacks probably depend on its current behaviour. The reload logic after the message stays exactly as it is.

The test in StepRewardTest should check this for both outcomes. One is a claim that succeeds and leaves points minus 50. The other is a claim refused for too few points, where nothing is stored. In each case, after answerDialog presses OK, no activity should be queued on the application's shadow, and main.isFinishing() should be false. I am putting those two checks in one small helper next to the existing assertions. The existing checks still apply: the stored claim, the points text and the progress dialog being hidden.